The biometric prompt on the first-step "show data" connection screen checks the device lock through a helper that is reached in an inconsistent way. Other screens and dialogs reach it, or near-equivalents, in different ways too. Every caller should use one consistent device-lock check, so the first-start biometric prompt decision works the same way everywhere.

In `ConnectionFirstStepShowDataActivity` the biometric prompt is gated by the same condition in two places. The condition requires that `getBiometricScan()` is the string "true", that `getAppStarts()` equals 1, and that `SeguridadFragment.Companion.isDeviceLockSecured(this)` returns true. The companion route is the problem. Related callers disagree on how to reach this check: one uses `Companion.isSecurityEnabled`, one uses a lowercase `companion`, and one uses `Companion.hasPermission`. That suggests `SeguridadFragment` is probably now meant to expose `isDeviceLockSecured` as a plain static method. I still need to confirm its declaration before relying on that.

I am changing only how the check is reached. The boolean structure stays the same, including the null check before `equals("true")` and the `== 1` start count, so the prompt still appears only on the first start. A cancelled prompt still leaves the user on this screen. I could keep the `Companion` qualifier and fix things on the fragment side, but the sibling callers are all moving to the same direct static call. Matching them keeps a single entry point.

Both occurrences in this file have to change together. The other callers, the alarm service, both cancel dialogs and the second connection step, move to the same call. A test should check that the prompt shows only when the preference is "true", the start count is 1 and the device lock is set, and is skipped in every other case.